The camera settings can't change how sensitive motion detection or sound detection is, though many cameras report these as motion_sensitivity and decibel_sensitivity dps. Users should be able to pick a motion level (low, medium, high) and a sound level (low, high), see the current one checked, and have the choice reach the camera.

Today the MQTT camera manager interface covers things like the AP mode and night vision: a support query, a getter for the last reported value, and a setter that publishes the dp. Nothing covers the two detection sensitivities, so the settings pages have no way to ask whether a camera has them or to send a new level. I'll follow the night-vision pattern rather than a generic dp setter. That means support and value queries backed by querySupportByDPCode and queryValueByDPCode, plus a setter per dp. Each setter takes a small enum whose getDpValue gives the dp string ("0"/"1"/"2" for motion, "0"/"1" for sound). Callers then can't send a level the camera doesn't name.

The setters don't wait for an answer. The camera's report of the dp is what the page reacts to, so the manager implementation, the funcs, models and activities all change too. The sound getter returns Object while motion returns String, which is worth a second look. A Robolectric test should check that the current level is checked, that a tap writes the right dp value ("2" for High on 106), and that the page re-checks after the report. It should do the same for the sound page.